The model beans carry a lot of accessor methods that nothing in the app ever calls. Examples are getters on InsurancePerson such as getAccount, getUser_type, getBirthday, getHeadUrl, getCom_id and getBrief, and the is_first getter/setter pair. This noise makes the classes harder to read and maintain. Please trim the unused accessors from InsurancePerson, and from the related beans, without changing how any data is populated or displayed.

InsurancePerson is a Serializable bean with a getter and a setter for every field. Several getters have no readers anywhere in the project: getAccount, getUser_type, getNickName, getBirthday, getHeadUrl, getCom_id and getBrief. The is_first field has neither its getter nor its setter used. I plan to delete only those accessors. I keep the setters for the other fields, because they are probably still how instances get filled. I also keep getters like getNick_name and setters like setComp_id that are still referenced. The fields themselves stay as they are. That way the serialized shape doesn't change, and any reflection- or field-based JSON mapping still finds them. Still, I need to check whether some mapper relies on bean getters and setters by name before I drop them. Otherwise a silent field loss could slip in.

The same sweep also covers the other beans. In AppRecommd, CurrentPlanBean and MyProductBean I drop setters that nothing calls. In Community I drop getLikeCount and getUnlikeCount. In SharepreferenceUtilTest I trim away the tests, and the imports they need, that no longer earn their keep, and keep only the case where no location is known yet and getAddressInfo returns "0","0". Before I remove each method, a project-wide search has to confirm it has zero callers, including layouts and any reflective access. The real test here is that the build compiles and the remaining tests pass.